The course service interface declares its endpoints with unclear single-letter names: the reactive return type, the request annotations, the raw reply body, and an ApiResult imported from a package the other API interfaces are moving away from. Nobody can tell from reading it which call is a GET, a form POST or a multipart POST, or what type the caller gets back. I want it written with the standard Retrofit, RxJava and OkHttp names, and with the same ApiResult the sibling interfaces use. Every path, parameter name, encoding and return shape must stay as it is, since the server depends on them.

Right now every method in QualityClassService returns c_2 of something. Each is annotated with f_2, or with o_2 plus either e_2 or l_2, and its parameters carry t_2, u_2, d_2 or r_2. Raw replies are typed f0_2 from the okhttp3 package, and the wrapper comes from result.ApiResult. These names are unclear. The only way to tell what a method does is to read the pattern of use. Path-only methods take query parameters. o_2 with l_2 always pairs with r_2 over a RequestBody map. o_2 with e_2 always pairs with d_2 over a String map. The class comment already warns that the two body styles are annotated differently, but it can only say that in terms of the opaque names.

The sibling interfaces, MainApiService, HomeApi and LiveRoomApi, are being moved to the standard names. They also now import ApiResult from api.ApiResult instead of several package-local copies. This interface has to follow, or callers that mix services end up with two unrelated ApiResult types. So I map the names one to one. c_2 becomes io.reactivex.Flowable and f0_2 becomes okhttp3.ResponseBody. f_2, o_2, e_2 and l_2 become GET, POST, FormUrlEncoded and Multipart. t_2, u_2, d_2 and r_2 become Query, QueryMap, FieldMap and PartMap. I keep the mapping consistent with what the other interfaces are getting so the whole project reads the same way.

I could leave the annotations alone and only swap the ApiResult import, but then this file stays the one place where nobody can see the HTTP verb. Doing it piecemeal also risks a file that mixes both vocabularies. A full, mechanical rename that keeps every string literal byte-for-byte is the lowest-risk option. I also update the class comment so it talks about methods returning Flowable<ResponseBody> rather than the old type names.

The pairing rule is the edge case that matters most. Retrofit rejects a PartMap on a method without Multipart, and a FieldMap without FormUrlEncoded, when that method is first called. So addComment, toggleFavorite, createOrder and startTogetherBuy must get Multipart with PartMap over RequestBody. submitPaper, submitTest, shareCourse, saveTogetherUserInfo and reportLearnTime must get FormUrlEncoded with FieldMap over String. The duplicated paths have to survive untouched as separate methods: edu/listChapter as listChaptersRaw and listChapters, the query-map and ById forms of paper/info, paper/testStat and paper/items, and paper/doTest as submitPaper and submitTest. Paths like User/profile keep their exact casing and leading-slash style. Query keys such as task_id and uid stay the same.

Outside this file, api.ApiResult must exist with the same generic shape as result.ApiResult, and that still needs a look. Callers that reference result.ApiResult, or that subscribe to the old c_2 type directly, probably need their imports updated too. The Retrofit instance that builds this service needs an RxJava2 call adapter for Flowable, and that is worth checking rather than assuming.

A test should build the service through Retrofit with the RxJava2 adapter and a mock server. For one method of each style, it should check the recorded request. listChapters should send a GET with course_id and uid as query parameters. submitPaper should send a form-encoded POST to paper/doTest. addComment should send a multipart POST to edu/addComment. The test should also confirm that methods typed Flowable<ResponseBody> hand back the raw body while ApiResult methods deserialize. Simply creating the service and calling every method once also catches any mismatched pairing, because Retrofit validates the annotations the first time a method is called.